ListProcessor, and the composable wrappers like it, still use opaque type names: it implements p72, holds a p72 content, casts its composer to t82, returns ec7.a and computes flags with o02.G. Readers can't tell what these are. The class should use the real Kotlin and Compose types, Function2, Composer, Unit and the changed-flags helper, so it reads and checks like the rest of the codebase. Behaviour must stay exactly the same.

ListProcessor is a two-argument function object. It captures a list of items, a content function and an id byte. On invoke it casts the first argument to the composer type and calls SettingsScreensKt.SearchResults with the items, the content, the composer and flags computed from 1, then returns the unit value. Both switch branches do the same thing. The types it uses are unclear names. From the call shapes, p72 is a two-argument function, t82 is a Composer, ec7.a is the Unit singleton, and o02.G is probably RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as SuspendLambdaInvoker, RetryAction and ArgsInvoker follow the same pattern, so I am making the same mapping across them.

I am only swapping types and imports here. I am leaving the duplicated switch and the unused mask parameter alone, because merging them would go beyond a type cleanup. The field and constructor types change along with the interface. SearchResults must accept Function2 and Composer in its signature, so that still needs a look. Any test should pin down two things: invoke returns Unit.INSTANCE, and SearchResults receives updateChangedFlags(1) for any id value.